On the comment list, a pull-to-refresh that fails shows the error toast, but the refresh spinner keeps turning forever. Separately, if the user leaves the screen before the comment lists arrive, handling the late reply can crash. A failed pull should stop the spinner, and a reply that arrives late should be ignored quietly.

The fragment's handler holds a weak reference to CommentFragment and already drops a message when that reference is gone or the activity is finishing. It calls act.getActivity().isFinishing() directly, though, and a fragment that still exists but is detached returns null from getActivity(), so that check probably throws. The fix is to add a null check on getActivity() before isFinishing(). For the spinner, only the success branch calls refreshLayout.setRefreshing(false). The failure branch, case 183, only dismisses the dialog and shows the toast. I will add the same setRefreshing(false) call to that branch and change the success comment so it no longer says a failure keeps the spinner going.

The same failure-branch fix is going into the trip screen's case 181, so the two screens behave alike. The tests should cover two things. First, stop the server, pull, wait for the network-failure toast, and check that the refresh layout's ProgressBar is GONE. Second, destroy the activity before the backend replies, let everything settle, and check that nothing crashes.